The NAS decode methods in the generated ASN.1 classes use inconsistent, unclear names for parameters and locals, such as `unused`, `bb`, `notation` and `vec`. Readers cannot tell what each one holds. The names should say what the values mean, so the decoders are easier to read and maintain.

In GSMString, the NAS `decode` takes `(buffer, len, unused)` and passes `unused` straight to `GSMStringUtil.decode`. Read alone, `unused` looks like a parameter nobody reads, when it is actually a count of unused bits. Sibling classes have the same trouble. They call the decode buffer `bb` or even `notation` instead of `buffer`, wrap literals in needless `(long)` casts, and call the duplicate-key flags in the JSON decoder `vec`. I'm renaming the parameter to `unusedBits`. That keeps the meaning obvious and leaves the signature shape, which callers depend on, unchanged.

This is a rename only, so behaviour must not move. The value goes through to `GSMStringUtil.decode` exactly as before, and the trace calls `newBitField("GSMString", 0)` and `updateBitField` stay where they are. Parameter names are not part of Java's binary interface, so callers need no change. A decode round-trip test for a GSMString with a non-zero unused-bit count would pin down that the result is identical.